When the update-log query in `neverUpdated()` fails, the Derby statement it opened is never closed. That leaks database resources every time the local offline database is checked and an error occurs. The statement should be released on every path, success or failure. The method's return values must stay as they are.

Today `neverUpdated()` creates a `Statement` from the Derby connection and runs `SELECT COUNT(*) FROM UPDATE_LOG`. It reads the count and closes the statement only on the success path, just before returning. If `executeQuery`, `rs.next()` or `getInt` throws, control jumps to the catch block, which prints the stack trace and returns true. The statement is left open. Because this check is probably called repeatedly, those leaks can add up.

I'll declare `st` outside the try and close it in a finally block, guarded by a null check in case `createStatement` itself threw. The close gets its own try/catch so a close failure is only logged and cannot override the method's result. I'm choosing this over try-with-resources to stay close to the existing style, and either would work. The `ResultSet` is closed along with its statement, so it needs no separate handling. A test should check that the statement is closed both when the query succeeds and when it throws, and that the method still returns true on an empty table or on an error.